The map model classes, LandAddon among them, call small helper classes from unrelated packages (hashing, helpers) for list sizing and hash folding. The names are unclear, so the dependency is hard to follow. The map classes should depend only on the JDK and the Kotlin standard library. Their hash values and built shoreline paths should behave the same as they do now.

LandAddon calls Collect.collectionSizeOrDefault(shorelines, 10) to size the list that holds the shoreline paths. In hashCode it nests HashUtil.combineString and HashUtil.combineInt to fold kind, name, objectKey and source. It then adds area.rings and shorelines on top. As I read those helpers, combineString(h, 31, s) gives (h + s.hashCode()) * 31, and combineInt(v, h, 31) gives (h + Integer.hashCode(v)) * 31. That is only the usual 31-multiplier fold under another name. The sizing helper probably matches CollectionsKt.collectionSizeOrDefault, which the sibling classes, such as InlandWaterArea, switch to as well. I'll write the fold out inline so each field's place is visible. I won't look for some other shared helper, because the map classes should only depend on what the runtime already provides.

The field order must match the current nesting exactly, or every hash value shifts. The comment about hashing area.rings while equals compares area still applies. buildRing will return a plain List, and the constructor only adds that result to the list, so nothing else here needs to change. I still need to check for remaining callers of these helpers elsewhere in the project. A test should pin one concrete hashCode against the written-out formula, and check that equal LandAddons hash alike.